When the user denies permissions the car key kit needs, the host UI has no way to learn about it through the repository. The repository should be able to report which permissions were denied onto the kit's shared event stream, so the host app can react, for example by explaining or re-prompting.

VehicleKeyRepository currently covers pairing results, deactivating the service card and availability, but has nothing for the permission-denied case. The UI layer already publishes events through CarKeyKitEventFlow, and CarKeyKitEvent.PermissionsDenied carries a list of permission strings. So the gap is only that the repository, which screens and view models talk to, has no entry point for this event. I'll add a suspend method that takes the denied permissions and emits PermissionsDenied on CarKeyKitEventFlow.

I'll give it a default body in the interface instead of leaving it abstract. That way existing implementations and test fakes keep compiling without changes, and the emit logic stays in one place rather than being copied into each implementation. It is suspend because emit is probably a suspending call on a shared flow. An empty list would still be emitted as is, and I won't filter it here. A test should collect CarKeyKitEventFlow, call the method with a few permission names, and check that exactly one PermissionsDenied arrives with the same list in the same order.